Two of the web-screen tests set up the same starting state by hand. The back-walks-history test and the back-after-another-fragment test each open the news screen, load its page, and then browse on to the awards page. They do this with the same four or five copied lines. Because it is copied, the setup can drift between the two tests, and it hides what each test is really checking. The aim is for both tests to reach that state the same way, with one shared description of it, and for test behaviour to stay exactly as it is.

Right now both tests call helper.news(game), take the screen with screen(), get its WebView, and browse to the last loaded URL. They then browse to SdkConfigManager.getInstance().getGameAwardUrl() so that the WebView has history to go back through. The first test marks that step with a comment saying the reader goes on to another page. The second test repeats the same lines with no comment. The assertions that follow depend on that history existing. For example, the back tap is expected to record exactly one goBack invocation.

I want one private helper that takes the game Activity, performs those steps, and returns the VggSdkActivity. Its doc comment will say what the state means: the news screen, whose reader has gone on from its page to the awards page. That replaces the inline comment. I will return only the activity, not the WebView. Each test already calls webView(news) itself, and a second lookup costs little next to a wider return type. The second test never uses its game variable again, so it can pass PayTestSupport.start(false) straight in. The first test keeps the start(false) call in a local variable, game, as it does now.

The call order has to stay the same, and the browse calls still pass null as their last argument. The later steps are unchanged: the back tap, the close, and the fragment switch with a looper idle. The existing assertions then show the refactor changed nothing. No new test is needed. Separately, the import order in another test file gets tidied alongside this, but that has no effect on behaviour.